In the invoice tests, the steps that open the "add items" sheet for a one-off item are written out twice. The same sequence appears in the test that checks the Done button while a price is only partly typed, and again in the loop that builds an invoice from the invoice list. Each copy opens the chooser, picks the one-off option, and names the item Chair with quantity 2. If the flow changes, both copies must be edited to match. I want one shared way to reach a named, unpriced one-off item sheet, and both tests should keep checking exactly what they check today.

Today `priceTypedAsFarAsItsPointKeepsDoneOff` takes the form's decor view and clicks the parent of the `add_items` text, then idles. It picks the one-off item from the dialog and answers the activity result with the one-off item string. It takes the sheet from `dialog()` and fills `et_item_name` with "Chair" and `et_item_qty` with "2". Only after that does it reach its real point: a price of "." leaves `btn_done` disabled, and ".5" enables it. The invoice-creation helper repeats the same sequence inside its `for` loop on the list activity. The difference there is that it types "15000", clicks Done, and then peeks at the next started activity. Nothing else separates the two copies.

I'll pull the shared part into a private static method, `oneOffItemSheet(ResultActivity)`. It does everything up to naming the item and returns the sheet view. Pricing stays with each caller, because that is where the two tests differ. The Done-button test needs to type partial prices and check the enabled state, and the creation loop needs a full price and a click. Taking the price as a parameter would not fit, since the first test sets two prices in a row. I'm keeping name and quantity inside the method because both callers use Chair and 2. This matches how the sibling tests are being tidied, where inventory, sale-ticket and order setups are each going into one helper.

The method is static, so `idle()`, `dialog()`, `answer()` and `withText()` need to be reachable from a static context. They are probably static on `AppTest`, but I still need to check that. `form` and `list` are both `ResultActivity`, so one parameter type covers both, and `getString` and `getWindow` work on either. Inside the loop, the sheet variable takes the method's return value, so each pass still fetches the newest dialog. No new test is needed. The point is that behaviour stays the same: the Done-button test still sees disabled at "." and enabled at ".5", and the invoice creation still saves its 2 × 15,000 items.